In CapturedWorkersAdapter's row binding, a local `parent` merely aliases the binding's `root` and is then used for every colour and Glide lookup. The name wrongly suggests a parent ViewGroup. The context should be read directly from the row view, with no change in behaviour.

Right now the bind code in CapturedWorkersAdapter sets `val parent = root`. It then calls `parent.context.getColor(...)` for the present and absent colours and backgrounds, and passes `parent.context` to `Glide.with`. The alias adds nothing. It is the same view, so the context is the same. But the name `parent` reads like the adapter's parent ViewGroup, and that misleads anyone reading the recycling logic. I'll drop the alias and use `root.context` directly in both branches and in the Glide call. Both branches still assign `color`, `backgroundColor` and `icon`, so recycled rows keep getting fully reset.

SyncWorkersAdapter has the same `val parent = root` pattern, so I'll make the same edit there to keep the two adapters consistent. Behaviour doesn't change, so no new test is needed. Existing adapter or UI tests should still show the present rows with the attendance colour and the user icon, and the absent rows with the grey colour and the unknown_user icon.